In the sort report dialog, the user's choices for the three sort levels are lost when the dialog is recreated, for example after a screen rotation. The dialog then comes back with its default selections. The chosen sort positions should survive recreation so the user does not have to pick them again.

Right now onSaveInstanceState stores the report id, namesToSort and fieldsToSort, and on recreation setupVars and setupViews rebuild the adapters and views from that bundle. The selected sort position for each level lives only as a tag on firstToggle, secondToggle and thirdToggle, and it is never saved. After recreation the toggles start with whatever setupViews gives them, so the selections are gone. The simplest fix follows the existing pattern: save the three tags as one int array under a new key, and read it back after setupViews has built the toggles. Restoring has to happen after setupViews, because the toggles don't exist before that and setupViews probably sets default tags that would overwrite earlier values.

When there is no saved state the array is null and nothing changes. On save, each tag is cast straight to int, which assumes setupViews always sets an Integer tag; I should confirm that. I also need to check whether the toggles' visible state or labels come from the tag elsewhere, since setting only the tag may not refresh the display. A test should rotate the dialog after changing all three sorts and confirm the selections stay the same.